Three bag problems need fixing, each with a regression test. When the bag is full, equipping a piece from it should not lose anything: if the worn piece has nowhere to go, the equip should be refused, and both the worn piece and the bag stack should stay as they were. The bag list should let the player move the cursor past the first 35 items and still act on them. The battle item grid shows only some of the bag's stacks, and it must draw those listed stacks without failing.

The equip case is the one where an item can vanish. In the test the bag holds 998 stacks of consumable 1 plus one stack of piece 1 at index 998, so 999 entries in all, and the hero already wears piece 0. Equipping piece 1 through tryEquipFromBag has to put the worn piece back in the bag, and here that probably has no room. The rule I want is that the whole swap either happens or nothing changes. So the call returns false, hero.equipment[1][0] stays 0, the stack at 998 keeps its count of 2, and the bag still has 999 entries. Before the equip, I set equipDefs[0] to equipDefs[2].level each to its own index, the same value readEquipmentData gives it. That way the test sees the same definitions as real data, and whatever reads that field behaves as it would in play.

For paging, I fill the bag with 40 stacks and go from state 32 into the bag list with the key presses the test uses, which lands in state 60. Then I press -4 thirty-five times. The cursor should reach 35, one past the first 35 items, and not stop or wrap there. Pressing -6 on that item should then open state 61. This covers the boundary where the list probably runs past a single page.

The battle grid lists only the stacks that findItemsOfCategory returns for ENHANCE_CODES, and setItemList stores those indices in itemIds. With one unrelated stack first and the granted one second, itemIds should be {1}. Drawing with cursorIndex 1 then has to look up the stack through that index list and not through the grid position. The test loads sprite pack 9 and only checks that drawInventoryGrid finishes without an exception.